In password fields the keyboard still offers word suggestions and still turns swipes into words. A password should be typed key by key, with nothing guessed or shown in the suggestion strip. Swiping should also decode only on the English layout, where the swipe models exist. Everywhere else, and in any password field, a glide should type nothing. Ordinary text fields should keep both features.

Today onStartInput hands the connection and a FlorisEditorInfo to the editor, then calls updateEvaluator and onTextChanged. Nothing records whether the field is a password. So NlpManager.assembleCandidates publishes whatever internalSuggestions holds, and the layout controller sends touches to the glide detector whenever the glide preference is on. I'll classify the field once, at start of input, and store the result in keyboardManager.activeState.keyVariation. I mask inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION so stray flags don't hide the variation. Text password, visible password, web password and number password map to KeyVariation.PASSWORD, and everything else maps to NORMAL. A null attribute counts as 0, which is NORMAL. Setting it before updateEvaluator and onTextChanged means the first evaluation and the first candidate pass already see the new variation. A NORMAL field also resets a variation left over from an earlier password field.

The other checks read that one value rather than each parsing inputType. assembleCandidates publishes an empty list for PASSWORD. The controller stops reading the preference and takes a glideEnabled flag from the layout. That flag probably combines the preference, the English subtype and the variation, but the composable needs a look to confirm. A test should pin three things. A swipe on the Vietnamese layout types nothing. A password field shows no candidates after taps. An English swipe in a password field leaves only the tapped text.